PhotoClipActivity still depends on the old common FileUtils and the old Constants class. The app is moving file helpers into the app framework and consolidating its constants, so the cropping screen needs to use those. After cropping, it should still delete the original capture when it was in the capture directory.

PhotoClipActivity takes the directory part of originalPath, everything before the last "/". If that equals Constants.PHOTO_DIR, it deletes the original file with FileUtils.deleteFile from com.qualatec.common.file. That way only photos the app itself captured are cleaned up after a crop. Gallery picks are left alone. The rest of the app is moving to com.qualatec.appframework.util.FileUtils, which has a deleteFile(String) that hands off to DiskCacheUtil. Sibling activities are being switched the same way, so this screen should follow rather than keep a second FileUtils on the classpath.

I switch the import and compare against AppConstants.CAPTURE_DIR_PATH. That constant probably replaces PHOTO_DIR, but I still need to check that AppConstants exists with that field. I also need to check that its value has no trailing slash, or the string equality never matches and nothing gets deleted. A test should check that a file in the capture directory is deleted after clipping and that a file elsewhere survives.